The option and lane adapters override hooks named createViewHolder and bindViewHolder, which no longer match the base adapter they extend, so the adapters no longer compile. They should plug into the standard RecyclerView lifecycle again so rows are created, bound and show their selection state correctly.

Right now SingleCheckableOptionAdapter overrides createViewHolder and bindViewHolder. Its bind override calls super first and then sets the title's isSelected from position == selectedIndex. The base class now works with the standard onCreateViewHolder/onBindViewHolder hooks, so these overrides no longer line up with it. Sibling adapters have the same drift: DraggableOptionAdapter, PopularSearchAdapter, SettingsAdapter, GroupedPosterAdapter and JalretoAdapter all have to move to the onCreate/onBind names. Some also need other fixes, such as holder.bind becoming bindValues and onItemsChanged becoming notifyDataSetChanged.

I will rename the overrides rather than add bridging methods in the base class, since that keeps a single set of hooks. In this file the super call has to become super.onBindViewHolder and stay ahead of the isSelected assignment, so the selection state still wins over whatever the base bind sets. A test should check that only the row at selectedIndex has isSelected true after binding, and that rebinding after a selection change moves the flag.